Callback handlers in several activities still cast values that are already typed, such as `(String)` on a String parameter or `(ReturnReason)` on a typed list element. These redundant casts clutter the code and trigger IDE/lint warnings. They should be removed without changing behaviour.

In NotificationActivity, `reportEvent` takes `callbacks` as a String but still casts it with `(String)` before calling `equalsIgnoreCase`. `onResponse` does the same to `param` inside the switch. The parameters are already declared as String because the callback interface is generic over the tag type and is used here as the String variant, so the casts do nothing at compile time or at runtime. I am dropping them and keeping the local `taskName` assignment as it is. Behaviour stays the same: a null `callbacks` still throws on `equalsIgnoreCase`, and a null `param` still throws in the switch. I am not fixing that here.

The same cleanup applies wherever a `ResultCallback<String>` implementation casts its tag, and to typed list lookups elsewhere, such as the returnReasons and payment options. I will handle those in the same pass so no warning is left behind. A comment in FAQActivity describes a ClassCastException from the cast. That comment needs a look once the cast is gone. No new test is needed. Existing tests should still cover how the "notifications" tag is routed in both callbacks.